The list-view screen state no longer builds. Its category helpers are imported from a package that does not exist, and it calls a collection-style form of the category-ID helper that the category code does not provide. It also implements the loading-indicator interface without the type argument that interface now takes. On top of that, the list-view UI and view model refer to state the data class lacks: a selected meta category, a refreshing flag for swipe-to-refresh, a city search term setter, and a number of accessor names used by existing callers. The screen state should compile again and offer everything its callers use.

Right now ListViewData imports collectSelected and getCategoryIds from a bare category package. The helpers actually live under app.category, which is where RelevoMetaCategory is already imported from. The promoted-restaurant filter calls obreRel.collectSelected().getCategoryIds() as a chained extension. The home screen and the view model call getCategoryIds(list) as a plain function and collectSelected() as an extension, so I'll make this file match: fix the imports and write getCategoryIds(obreRel.collectSelected()). The filtering logic itself doesn't change, since it still keeps restaurants in the selected city that have any category among the selected IDs. LoadingIndicator now takes a type parameter, as HomeScreenData shows with LoadingIndicator<HomeScreenData>, so this class becomes LoadingIndicator<ListViewData>. I still need to check that its withIsLoading override returns ListViewData and not Any.

The view model already calls withCitySearchTerm("") when it resets tag selection, but the class has no such copy method. I'll add it next to the other with* methods. Swipe-to-refresh needs an isRefreshing field, and the screen tracks a selectedMetaCategory, so both become nullable/defaulted constructor fields after selectedRestaurant. That leaves positional use of the earlier fields and the isLoading override intact.

Callers across the UI use different names for the same operations: setCities, setSearchText, setSelectedCity, setTags, setRestaurant, restaurant(), a restaurant property and listSelectedRestaurant. I could rename every call site instead, but those files are spread out. Thin delegating members are lower risk because they keep one implementation, the with* copies, and just forward to it. Having both a restaurant property and a restaurant() function is allowed in Kotlin. A test should pin down that the promoted filter still applies both the city and the category conditions after the rewrite, that withCitySearchTerm changes only that field, and that each alias returns the same result as the with* method it forwards to.